The fridge screens cannot use the shared banner-list binding the way they need to. They refer to the container as `fridgeContainer`, but the binding exposes it as `bannerContainer`. The binding also gives callers no plain way to inflate it from a `LayoutInflater`. Both fridge fragments should be able to use this binding directly, with the names they already use.

Today `BannerListBinding` is an abstract data-binding class. It holds fields for the banner item, recycler view, a `RelativeLayout` called `bannerContainer`, an image view, a linear layout, a state view and a content view. Its constructor just assigns those fields. The fridge fragments are moving to import this class under the alias `FridgeFragmentBinding`, and they call `binding.fridgeContainer`, `recyclerView`, `stateView` and `linearLayout`. So the public field has to be named `fridgeContainer`. I keep the constructor parameter named `bannerContainer` so the subclass call `FridgeContainerBinding`, which passes views positionally, does not need to change.

I also want a static `inflate(LayoutInflater)` that inflates `R.layout.fridge_fragment` without a parent and wraps it in `FridgeContainerBinding` with a null binding component. That subclass's `mapBindings` is being reworked to call `ViewDataBinding.mapBindings` with a null component, so a null argument probably fits. Importing `ch.belvivo.emil.R` is needed for this. Any other users of `bannerContainer` still need a look. A test should inflate the binding and check that `fridgeContainer`, `recyclerView` and `stateView` are non-null and tagged on the root view.